The viewer factory for transaction tabs keeps a reference to its owning frame that it never reads. This is dead state that clutters the class and suggests a dependency that does not exist. Clean it up without changing how viewers or tabs behave.

TransactionViewerFactory takes a TransactionViewFrame in its constructor and assigns it to a private final field named frame. Within this class it otherwise holds the JTabbedPane, the starting tab position, the request page and the combine flag, which is read from the user interface configuration. Nothing I can find in the class uses frame after it is assigned. The unused field misleads readers into thinking the factory calls back into the frame, and it probably triggers an unused-field warning.

I'm dropping the field and its assignment. I'll keep the constructor signature, so the frame argument stays even though it is ignored. Changing the signature would mean updating every call site, and I'd rather keep this edit to one file. Behaviour stays the same: position is still taken from getTabCount() and combine is still read at construction. No new test is needed beyond checking that the project compiles and that the existing viewer tests still pass.